When adding money to the wallet fails, the progress bottom sheet stays open. The error is only logged, and the user sits watching the spinner until the two-minute timeout ends. An error should close the sheet the same way the timeout does: play the failure animation, then dismiss. This has to hold even when the error is reported right away. Also, once the sheet is dismissed, no delayed close should still fire against it.

Right now `onCreateView` calls `walletManager.addAmountToWallet` before it registers `walletManagerCallback` and before it starts `timer`. The callback's `onError` only does `Timber.e(message)`, so the sheet just waits for the timeout. That timeout is the `timer`'s `onFinish` path, which plays the error animation and posts `navigateUp()` 1.5 s later. I want errors to reuse that same path, so `onError` should call `timer.onFinish()` rather than duplicating the animation code. There is an ordering catch. If `addAmountToWallet` reports an error synchronously, the callback isn't registered yet and the error is lost. So the call has to move after `addCallback` and `timer.start()`, with a short comment explaining the ordering. Calling `onFinish` directly does not stop the timer, though. If an error arrives mid-wait, the real countdown may still fire later. That is probably harmless because `onDismiss` calls `timer.cancel()`, but it is worth a look.

The delayed `navigateUp()` calls are each posted on a fresh anonymous `Handler()`, in both the timeout and success paths. Nothing can cancel them, so a close scheduled before the sheet is dismissed still runs afterwards. I'll keep one `handler` field, post through it, and clear it with `removeCallbacksAndMessages(null)` in `onDismiss`, next to `timer.cancel()`. A test should check three things: an error reported synchronously by `addAmountToWallet` leads to dismissal after about 1.5 s; an asynchronous `onError` does the same; and dismissing early leaves no pending navigation.